Opening a generated IntellidoX certificate PDF only works on Windows, because it shells out to a Windows-only command. On other desktops the certificate is never shown. It should open in whatever program the user's desktop associates with PDFs, on any platform, and failures should still be logged.

Right now display() in IntellidoXCertificate appends outFile's path to the EXEC constant, "rundll32 url.dll,FileProtocolHandler ", and passes that to Runtime.exec. Off Windows there is no rundll32, so the certificate never opens. I could add OS detection and pick a platform command, or use java.awt.Desktop. But the application already uses SWT, and SWT's Program.launch asks the desktop for the program associated with the file type. So I'll use Program.launch, which returns false when it can't open the file, and drop EXEC.

Program.launch throws no IOException, so the try/catch goes away. The warning now fires on a false return and names the file, since there is no exception message left to log. The same rundll32 pattern, or cmd start, appears in the other certificate classes, Report, ViewExporter and IXChartDialog, and ReportScheduleDialog starts notepad.exe, so I'll convert those alongside. Testing the launch itself isn't practical, so tests should pin down the PDF generation that display() depends on.